Screens open other screens through several differently named helpers: `startAct` here, `startActivity` and `intentTo` in other screens. Reading the saved user takes the context as an argument. This makes it hard to see how navigation works and easy to mix styles.

I want one naming for "open this screen" and one way to read the stored user, used the same way everywhere. In the profile view the behaviour must stay the same:
- Each tap re-reads the saved status.
- "0" goes to identity selection.
- "1" and "3" go to the status page.
- "2" opens the target screen.
- Any other status does nothing.

In `UserInfoView`, the identity entry and the wallet, service record and evaluation buttons share one rule. Each calls `getUserInfo(context)` on every tap and switches on `status`. "0" opens `IdentitySelectionActivity`, "1" and "3" open `AutherStatusActivity`, and "2" opens that button's real target. An unmatched status falls through and does nothing. The user info button opens `UserInfoActivity` with no check. All of these go through `startAct`, while `WalletActivity` uses `startActivity` and `SetPawActivity` uses `intentTo`. The project is standardising on `launchActivity` and on `getUserInfo` as a receiver-style call on a context, so this view has to follow.

The rename is mechanical. I want each call site to keep its exact target and keep the status read inside the click handler. That way a status change made elsewhere still applies without rebuilding the view.

I considered collapsing the four near-identical `when` blocks into one helper that takes the target class. The code clearly invites it. I'm keeping this step a pure rename so any difference in behaviour is easy to spot. The gate could be pulled out later.

Edge cases to keep in mind:
- Before anything is saved, `getUserInfo` returns an empty `UserInfoBean`, whose `status` is "". That matches no branch, so a tap does nothing, as it does now.
- An unexpected server value such as "4" must likewise stay a no-op rather than crash.

Other things to settle alongside this:
- The import swaps `startAct` for `launchActivity`. I still need to check that the `getUserInfo` import in this file resolves to the extension form, since that import line sits outside the part I'm editing.
- The call sites elsewhere that still use `startAct`, `startActivity` or `intentTo` need the same treatment, or the old helpers can't go away.
- I should confirm that `launchActivity` starts activities from a plain view context the same way `startAct` did. A `Context` that isn't an activity may need a new-task flag, and that deserves a look.

A test should pin the mapping for each of the four gated buttons: "0", "1", "2" and "3" each launch the expected activity, and "" or an unknown value launches nothing. A second check should change the stored status between two taps and assert that the second tap follows the new value. That proves the status is read per tap.